The binding screen serves both phone and e-mail binding, yet its confirm button always checks the input as a mobile number and asks for a code. E-mail addresses are therefore rejected as bad phone numbers, so users cannot bind an e-mail. E-mail mode should accept a valid address without a code.

Right now the confirm branch in BindingPhoneEmailActivity ignores `type`. It runs `ValidateUtil.isMobile` on the input and then requires a non-empty code, whatever mode the screen was opened in. So in e-mail mode any address fails with "请输入正确的手机号". The screen already carries `type`, and "1" evidently means phone, so I branch on that. Any other type validates with `ValidateUtil.isEmail`. A valid address goes straight to `bindMethod(phoneCode)` with no code check, and an invalid one toasts "请输入正确的邮箱". The phone path keeps its existing mobile and code checks.

I branch before the existing checks instead of adding an e-mail check after them, because the code requirement must not apply to e-mail. I should confirm that `type` is never null here, since `type.equals` would throw, and that `bindMethod` sends the right field for each type. A test should cover an e-mail binding with an empty code field, the e-mail error toast, and the unchanged phone rules.